CashCloseSummary, like the other composable lambda classes, implements the unclear interface gw1 through a method D and returns ns5.a. Kotlin callers expecting a standard three-argument function cannot use it directly. It should implement the Kotlin Function3 contract with invoke and return Unit, matching its sibling lambdas.

Right now CashCloseSummary implements gw1 and overrides D(scope, composerArg, flagsArg). It casts the composer to tw0 and the flags to Integer. It renders only when composer.S(flags & 1, (flags & 0x11) != 16) holds, otherwise it calls composer.V(), and either way it returns ns5.a. The interface and the unit value have unclear names. The other lambda classes (ProductSelectorRenderer, AdminFormLambda, ScreenButtonLambda) are moving to kotlin.jvm.functions.Function3 and Unit.INSTANCE, so this class has to follow. Otherwise it would be the one type that still needs gw1 and would no longer fit wherever a Function3 is expected.

I am keeping the body as it is and changing only the supertype, the method name and the return value. A wrapper or adapter would just add indirection for no gain. Any call sites that still call .D( on this class, or cast it to gw1, need a look and should be updated. A test should show that invoke returns Unit.INSTANCE on both the render path and the skip path.